MultiTypeAdapter still talks to the Flutter method-channel layer and to the boxing-sensor battery callback only through single-letter interfaces and accessors: p_2, B6.o_2, B6.q_2, call.a, A6.j_2.a/c, x5.a_2.l and x5.c_2.d. Because of this, nobody can tell from the code that the "check" handler is a MethodChannel handler, or that the battery callback receives a device-info reader. I want these contracts expressed with the real Flutter types and the named app.device2 callback and reader types. Behaviour must not change. The point is that the connectivity check and the battery notification path become readable and maintainable.

Today the adapter implements x5.a_2 and p_2, along with many other interfaces. Its battery callback is l(int, x5.c_2). It logs the power and the info object. When the info is non-null, it takes the BluetoothDevice via d() and posts a StatusNotifyTask with code 2 to the main looper. onMethodCall(B6.o_2, B6.q_2) compares "check" against call.a. On a match it builds the capability list from the active network of the ConnectivityManager held in the t_2 target. It returns that list by casting result to A6.j_2 and calling a(). Any other method goes to c(). The casts and letter names hide what is really a MethodCall / MethodChannel.Result pair: a success reply and a notImplemented reply.

I am replacing these with the real types. The class will implement MethodChannel.MethodCallHandler in place of p_2, and ResultCallback in place of x5.a_2. onMethodCall will take MethodCall and MethodChannel.Result, read call.method, and use result.success and result.notImplemented directly, with no casts. The battery method becomes onResult(int, BaseInfoReader) and uses getDevice(). I am choosing named interfaces over keeping the cast to A6.j_2 because the cast only works if every caller passes that concrete class. The interface call does not depend on that.

Other things have to move together. The p_2 import goes, and so does any place that registers this adapter as a handler or invokes l() on it. Those callers probably need updating to the new signatures. I still need to check whether any other implementers of x5.a_2 or p_2 exist elsewhere. I also need to confirm that BaseInfoReader.getDevice() returns the same device that d() did. The other interfaces this class implements, and every other method in it, stay untouched.

Edge cases must behave exactly as before. A null info object is only logged. "check" with no active network still passes whatever getNetworkCapabilities returns into t_2.F. Tests should pin down three things. A "check" call yields success with the capability list. An unknown method yields notImplemented and no success. onResult with null posts nothing, and with a reader posts a notify for that device and power.